The banner layout code in AppActivity relies on bare magic numbers. Orientation is checked against the literal 2, and both the AppLovin and StartApp banner slots set their gravity to the literal 81. Comments are needed just to explain what these numbers mean, and the height expressions carry (int) casts that do nothing. A reader has to decode the values to know where the banners go. The code should say its intent directly: landscape orientation, and bottom-centre placement. The banners must keep exactly the same size and position, and the existing test should express the expectation in the same readable terms.

The two banner setups in AppActivity use the same pattern. One creates the AppLovin banner and the other places a StartApp banner after an earlier failure. Each builds FrameLayout.LayoutParams with the device width and a height that depends on getConfiguration().orientation == 2. In landscape the height is ScreenHeight * 90 / 720 for AppLovin and ScreenHeight * 80 / 720 for StartApp. Otherwise it is ScreenHeight * 100 / 1280. Both then set gravity to 81. The AppLovin block carries comments explaining that 2 means landscape and that 81 is Gravity.BOTTOM (80) combined with Gravity.CENTER_HORIZONTAL (1). The StartApp block has no such note, so a reader there has to guess.

I'll replace the literals with Configuration.ORIENTATION_LANDSCAPE and Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. Both are framework constants with those exact values, so behaviour doesn't change. Adding a local named constant would just wrap the framework's own names, so using them directly is the clearer choice. This means importing android.content.res.Configuration and android.view.Gravity.

The (int) casts around the height expressions can go. ScreenHeight * 90 / 720 is already int arithmetic, assuming ScreenHeight is an int as it appears to be, since it is assigned from heightPixels. I'll keep the multiply-before-divide order, because that is what stops the result truncating to zero. I'll also keep the comment that says so.

The landscape comment on the AppLovin block gets trimmed, because the constant now states what "orientation 2" meant. The gravity comment goes away for the same reason. The worked examples, such as 1080 px giving 135 px and 1920 px giving 150 px, stay because they still explain the ratios. I should check the rest of the file for other 2 or 81 literals used the same way; I can't assume these two sites are the only ones.

Since the values are unchanged, the test in AppActivityTest should go on passing as it stands. It still makes sense to switch its gravity assertion on the AppLovin slot from 81 to Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, which needs the Gravity import there. The test should keep pinning the slot width to the display's widthPixels, the height to expectedBannerHeight(90), and the gravity to bottom-centre. That way any accidental change in placement or sizing from this cleanup would show up. The StartApp slot isn't covered by that assertion, so it relies on reading the code closely.